The shared lambda holder called ComposableLambda2 has a meaningless name. Readers of TaskStepJob, the panels and the screens can't tell what it is. It should be renamed to describe its role as panel content, and every reference updated so the code still compiles and behaves the same.

In TaskStepJob, ComposableLambda2 shows up in two casts. One is in the mode 0 factory branch, which builds a job around a SliderController. The other is in the step that sets the slider's value and then wraps the third argument in a ComposableLambdaBlock before observing through FlowCreator. The class itself is a Java holder whose kind byte selects a body. Its name says nothing about that. I'm renaming it to PanelContentLambda and moving it. I'm not splitting it per kind, because the constructors depend on exact slot order: the auth constructor must put authState in captured4 and viewModel in captured1. Restructuring risks ClassCastExceptions in invoke.

Here only the cast types change, and behaviour should be identical. Other users have to change with it: EqualizerPanel, MyStationsScreen, SourceMenuItems and the doc comments. I'm also renaming ComposableLambdaImpl2 to ScreenContentLambda in the same pass. A build plus the existing tests for mode 0 and the observe step should confirm nothing shifted. A quick search should confirm no stale references remain, including reflective or string references.